Log calls in the queue code still end with terse, unclear methods such as `t(...)` and `w(...)` on the logger API. That makes the logging hard to read and maintain. The calls should use the logger's standard, readable `log` method, and the emitted messages should stay exactly the same.

In `setSequence`, when `ThreadUtils.isMainThread()` is false, the updater logs at severe level that the queue was modified off the main thread. It then hands `applySequence` to the executor. The final call on the logger chain is `t(...)`, which takes a single message string. Its name is unclear, and the same pattern shows up elsewhere, for example in the restoration controller's `t`/`w` calls. The fix is to call the standard `log` method with the same message text. The log site, the severity and the threading behaviour all stay untouched.

I am renaming the call rather than wrapping it in a helper so that every site reads the same way. Since this is a call-site change, the logger API has to expose `log` overloads matching the old one-argument and format-plus-argument forms. That probably needs checking in the logger interface and its implementations. A test should confirm that an off-main-thread `setSequence` still logs the same severe message and still runs `applySequence` on the executor.